The notepad view model's names hide what its code does. The method that runs after sign-in is called as if it deleted an account's notes. In fact it deletes nothing: it gives every note that has no account name and no account type to the account that just signed in. Its own doc comment has to warn readers about this. The coroutine tasks the constructor launches are named by number ("Third", "Fourth", …) or by a generic verb, so nobody can tell which flow each one watches. I want names that match what the code does, with no change in behaviour.

Right now the `NotepadViewModel` constructor launches a series of tasks on the view model scope. It starts with `NotepadViewModelCollectTask`, then the init, first and second tasks, then calls `startObserving()`, then launches the third through sixth tasks, and ends with a synchronous `loadNotes()`. Each task's body tells what it is for. `CollectTask` handles `appUpdateRepository.events` one at a time. `ThirdTask` collects `selectedCategory`. `FourthTask` collects `searchQuery`. `FifthTask` collects `notepadRepository.notes`. `SixthTask` reloads notes on each emission of `settingsRepository.changes`. None of this shows in the names, so anyone reading the constructor has to open every class.

The method naming is worse. `deleteAccountNotes(Account)` builds content values from `account.name` and `account.type` and passes them to `DriveNotesSync.update` for notes whose account name and type are both null. It is an update that claims ownership, not a delete. The doc comment begins with "This updates rather than deletes", which is a workaround for the wrong name. In `NotepadActivity` the call sits right after sign-in succeeds, and a reader there could easily think signing in wipes notes.

I'm only renaming, not restructuring. The task classes become `NotepadViewModelUpdateEventsTask`, `NotepadViewModelCategoryTask`, `NotepadViewModelSearchTask`, `NotepadViewModelNotesTask` and `NotepadViewModelSettingsTask`. Each name follows the flow the task collects. The method becomes `assignUnownedNotes`. I considered merging the collectors into one task or folding them into `startObserving`, but that would change concurrency and ordering, and this should stay behaviour-neutral. So each task is still launched separately in the same position, and the launch order and the final `loadNotes()` stay exactly as they are. The comment about `loadNotes` running last still holds. The doc comment loses its "rather than deletes" disclaimer but keeps the note that a null account throws `NullPointerException` at `account.name`. `NotepadViewModelFirstTask` and `NotepadViewModelSecondTask` keep their numbered names for now. Their purposes still need a look before I rename them.

Other things have to change with this. Each task file is renamed together with its class. The imports in the view model change to the new names. The one call site in `NotepadActivity` switches to `assignUnownedNotes`. Other callers of `deleteAccountNotes` probably exist only there, but I still need to search the whole project, tests included, before dropping the old name. A stale reference would break the build rather than fail quietly.

Since nothing should behave differently, tests should pin down that nothing does. One test should check that `assignUnownedNotes` sets the given account's name and type on notes whose account name and type are both null, and that it removes no rows. A test of the constructor should check that `uiState` already holds the first cursor when construction returns. Any existing tests that mention the old task class names or the old method name need the same rename.